The lifestyle goal summary screen does not fit the types its presenter and base activity now expect. The presenter hands the summary rows over as a lifestyle goal summary, but the screen still takes the team challenge's receipt draft, an unrelated type with the same name. Its event hooks and header factory also no longer line up. The screen should build and show the goal's header, result rows and alert handling again.

Today the activity imports app.core.ReceiptDraft, which is the team challenge's draft. `createSummaryAdapter(d1: ReceiptDraft?, …)` and the summary callback therefore take the wrong type. The presenter's `View.showSummary(q: GoalContent?, d1: LifestyleGoalSummary?)` expects the new summary type, whose `getItems()` holds the TrackerItem rows. I could rename every use in the file to LifestyleGoalSummary. Instead I import it under the alias ReceiptDraft. That keeps the body of the file as it is, matches the name the summary type's own doc comment says the screen uses, and still hands the presenter the type it declares. The nullable parameter stays nullable, so the case with no record still reaches the adapter as null.

`registerEvents` and `unregisterEvents` are private now. BaseActivity3 probably declares them, so they become overrides. I still need to check whether the activity also calls them itself anywhere. If it does and the base calls them too, AlertEvent could be registered twice. The header row is built with `HtmlContentViewHolder.Factory`. That should point to `HtmlContentViewHolderFactory`, though the exact nesting and constructor still need a look. A test should check three things: that `showSummary` with a LifestyleGoalSummary fills the rows; that the header lists the item names in content order; and that the alert listener is registered once and removed on teardown.